The pay detail screen still calls the shared label-row view and the string-to-number helper through opaque names: a class called `c_2` with a method `b`, and setters ending in `_2` such as `setIntroText_2`. Nobody reading the screen can tell what those calls do. Those members now have descriptive names across the project, and this screen has to move to them so it still builds. The screen must behave exactly as before: the same labels, the same colours, the same fee rows, and creation and payment times still given in seconds and shown as formatted dates.

Today `PayDetailActivity` fills a set of `HtCommonLabelItemView` rows from a `PayDetail` bean. It chains `setPadding()` with `setIntroText_2`, `setContentText_2`, `setIntroColor_2` and `setContentColor_2`. It also adds one row to `layout_fee` for each entry in `cf_money_dts`. The two timestamp rows turn `create_time` and `pay_time` into numbers with `c_2.b(...)`, multiply by `1000L` because the values arrive in seconds, and pass the result to `TimeUtils.millis2String`. Nothing here is broken in behaviour. The problem is that the names say nothing. `c_2.b` hides the fact that it parses a string to a long, and the `_2` suffix on every setter is unexplained.

The label view's setters and the parsing helper are being renamed across the project, so every caller has to follow or stop compiling. Other callers show the mapping I should use. `c_2.b` becomes the helper's long-parsing method. `c_2.a`, which is used elsewhere for attendance counts, becomes the int-parsing one. Each `set…_2` setter on the label view becomes its `apply…` counterpart. This screen only uses intro text, content text, intro colour and content colour, so those four are all I need, plus the import of the renamed utility class.

I could keep the old names as deprecated forwarding wrappers, or hide the change behind an import alias so this file stays untouched. Both would keep the unclear names alive in the callers, and readability is the whole reason for the rename. So I update the call sites directly. The chains still return the view, so I change only the method names and leave the shape of each chain alone.

I want zero behavioural drift, so I keep every chain in its current order and with its current arguments. That includes the creation-time and creator rows, which set content colour both before and after the content text. It also includes the pay-time, pay-type and order-number rows, which set intro colour rather than content colour first. The fee loop, the `"¥"` prefixes, the `pay_status` text and the `pay_type` mapping stay as they are. One thing still needs a look: whether the renamed long parser treats empty, null or non-numeric strings the same way `c_2.b` did, probably by returning 0. An unpaid order's `pay_time` may well be empty, and a changed fallback would change what the date row shows.

Beyond this file, the same rename reaches `PayListFragment`, `MorningCheckActivity`, `AttendanceStatPresenter` and the other users of the label view and the parsing helper. Some of those files also pick up related cleanups, such as readable `TimeUtils`, `LogUtils` and `LocalMedia` member names. Some comments mention the old helper, like the `c_2.b` reference in the morning-check percentage comment, and those should be reworded so they don't point at names that no longer exist. I'll search the project for remaining `_2` setter calls and `pluginwidget.f` imports before I finish.

A test should pin down that a `create_time` or `pay_time` of, say, "120" produces the formatted string for 120000 milliseconds. It should also cover what an empty or malformed value produces, matching the old parser's fallback. It should check that each fixed row gets the expected intro and content text. Finally, it should check that `layout_fee` gains exactly one row per `cf_money_dts` entry in list order and no rows for an empty list.